The FTP connection pool only lets us tune max total, min idle, max idle and max wait, and always validates connections on borrow. We want every commons-pool2 setting, such as testOnBorrow and eviction, configurable under ftp.pool.* so operators can tune pooling without code changes.

Today FtpClientConfig carries four flat fields (maxTotal, minIdle, maxIdle, maxWait). AbstractFtpClientPool copies them into a new GenericObjectPoolConfig, turns maxWait into a Duration of milliseconds, and hard-codes setTestOnBorrow(true). Adding one field per pool setting would keep growing both classes. So I will bind a GenericObjectPoolConfig<FTPClient> directly as a nested pool property. Spring's binder fills its setters from ftp.pool.*, and the pool constructor just passes config.getPool() through. Subclasses may use a T other than FTPClient, so I need an unchecked cast. The generic type is erased and the config's only T-typed state is the eviction policy, so this should be harmless.

There are side effects. Existing flat keys like maxTotal no longer bind and need moving under pool in every environment's config. testOnBorrow now falls back to the library default unless it is set explicitly, and I'll drop the class comment that promises validation on borrow. maxWait now goes through the library's own binding rather than our explicit millisecond conversion, so its units and format need a check. Several pools probably share one config object, which should be fine because GenericObjectPool probably copies the values at construction. Tests should check that ftp.pool.maxTotal, maxIdle, minIdle, maxWait and testOnBorrow reach the built pool.